Listeners of PlaybackState get onPlayerStateChanged callbacks even when neither the playback state nor the play-when-ready flag has changed since the previous callback. These redundant notifications cause needless work and confusing duplicate events downstream. Listeners should only hear about real changes.

Right now setState stores the new state and then calls onPlayerStateChanged(playWhenReady, state) on every listener without condition. So any path that re-sets the same state, such as a repeated buffering or ready transition, produces a duplicate callback with identical arguments. Listeners can't tell these apart from real transitions. I could compare against the existing state field, but that misses the case where only playWhenReady changed, and state is overwritten before the check anyway.

I'll track what was last reported in a separate pair of fields, starting at 1 to match state's initial value and false for the flag. setState returns early when both match, and updates them before notifying. This keeps a playWhenReady toggle under an unchanged state reportable, provided the code that changes playWhenReady also routes through setState, which I still need to check. A test should assert that calling setState twice with the same value yields one callback and a flag flip yields another.